The offer details screen cannot use what the server sends. OfferdetailsModel declares responseMessageVO and laborContract as plain strings. The response holds structured objects for both. For responseMessageVO that object is the quotation answering the recruitment: who quoted, when, the price and the status. So parsing either fails or leaves the data unreachable. The model should expose both as typed objects, so the screen can show the quote and the existing labor contract.

Right now OfferdetailsModel holds responseMessageVO and laborContract as String fields, with String getters. quotationVO and laborQuotationLogList are already typed beans. The server returns JSON objects for these two fields, not strings. A JSON parser will probably throw on the type mismatch, or at best hand back something the UI cannot pick apart. SelectTopJobListBean has the same kind of mismatch with rootDepartment and projectDepartment, which are also being moved from String to a typed bean.

For responseMessageVO I plan a new nested static class, ResponseMessageVOBean. It will carry quotationId, quotationUserId, quotationUserName, integrativeCompetence, lastReportTime, createTime, unitPrice, nightPriceAmplification, quotationComment and quotationStatus. Prices and times stay strings, as the rest of the model already treats them, so the formatting the backend chooses is kept. For laborContract I will reuse CreateContractResult.LaborContractBean rather than define a second contract shape. It is probably the same object the create-contract call returns, and one type keeps the two in step. The getters will return the typed values. There are no setters, so the beans stay read-only, matching the existing getter-only style here.

Any caller that treated getResponseMessageVO() or getLaborContract() as a String must now be updated, so I need to search for those uses. A null laborContract, when no contract exists yet, must still deserialize cleanly. A test should parse a sample offer-details payload and check that the quotation fields and the contract object are filled in. It should also check that a payload with a null laborContract still parses.